Two comments in BridgeRepositoryTest read as a history of a past slip ("slip mended") and no longer describe what the tests check. They should plainly state the current behaviour, so readers see what each assertion pins down without needing backstory.

In the test articleByIdComesWithItsBlocksInOrderAndSpecialBlocksFilled, the comment says the use case "passed the article id as client id and back (slip mended)". That is an account of an old bug, not of what the test asserts. The test calls LoadBridgeArticleByIdUseCase.loadArticle with CLIENT and "art-1001" as separate arguments. So the comment should say that the client id and the article id each go in their own place. The later comment in the LoadArticlesByLinkedIdsUseCase test is already close, since it says the ids go out as articleId and not as excludedTags. It only needs the "(slip mended)" tail dropped.

I am changing only the comment text. No assertions or calls change, so the tests should behave exactly as before. I keep the comments next to the assertions they explain so each one still states the contract that assertion guards.